The file explorer's grid click handler, like several other listeners around the fragments, calls fragment methods through short, unclear names such as h() instead of the standard support-library Fragment API. That makes the code hard to read and ties it to an odd base class. It should use the ordinary Fragment calls so it compiles against a normal support Fragment and is maintainable. Behaviour must not change.

GridItemClickListener handles taps in the explorer grid. For a directory it sets FileExplorerFragment.currentDirectory and calls openDirectory. For an empty file it shows a "PDF is Empty" toast. Otherwise it closes any open renderer and descriptor on LOLLIPOP and later, then builds an intent to PdfRendererBasicFragment or PdfViewerKitkat with a PDFPATH extra and starts it. Every context it needs comes from fragment.h(). From how it is used, h() returns the hosting activity, so I replace each call with getActivity(). The control flow and the SDK branching stay as they are.

This only works if the fragment class actually extends the support Fragment. ScannerFragment is being moved to android.support.v4.app.Fragment in the same effort, and the explorer fragment probably needs the same base-class change. That still needs a check. The other listeners change together: ShareClickListener, RenamePositiveListener, and FileHandler, where a(intent) becomes startActivity and supportActionBar.c() becomes show(). getActivity() can return null if the fragment is detached, just as before. I am not adding guards, because this is a rename only. A test should confirm that tapping a folder, an empty file and a PDF behaves exactly as it did before.